The `attachmentsUpdate` method on `MessageDataSource` takes a `kotlin.collections.builders.ListBuilder`. That is an internal Kotlin collection type. It ties callers to Kotlin's builder implementation, so they cannot pass an ordinary list. The method should accept a plain `java.util.List` so any list of attachments can be passed.

Right now `attachmentsUpdate(ListBuilder attachments, ContinuationImpl continuation)` exposes Kotlin's internal builder class in a public interface. Across the codebase, results of `CollectionsKt.createListBuilder()` and `CollectionsKt.build(...)` are being retyped as `java.util.List`, because that is the declared type. Call sites that build attachment lists will soon hold a `List`, not a `ListBuilder`. They could not call this method without a cast that is not guaranteed to succeed.

Widening the parameter to `java.util.List` is the fix. It makes no assumption about which concrete list a caller hands in. I could keep `ListBuilder` and cast at each call site, but that would spread a fragile dependency. `Collection` is not the right choice either: if implementations index into the list, `List` keeps that ordering contract. Every implementation of `MessageDataSource` must change its override signature to match. Each one also needs a check for any use of `ListBuilder`-specific behaviour. A test should pass an ordinary `ArrayList` and confirm the attachments are updated.